The explorer grid adapter decides how to bind each album, artist, playlist and genre tile by switching on bare numbers: 229, 228, 227 and 226. The same numbers are scattered across the grid fragment, the song list adapter and the playlist helpers, and comments are the only thing tying them together. A typo or a renumbering would silently misroute tiles and queries. Each group type should be referred to by a readable, shared name, so that the code says what it means and every caller stays in step.

Right now the adapter's onBind switch uses the literals 229, 228, 227 and 226, with trailing comments naming albums, artists, playlists and genres. The artwork fallback branch compares groupType against 226 and 227 again to choose the genre icon or the playlist icon. Nothing enforces that these numbers match what the grid fragment assigns to groupType, or what it passes to searchGroup. The fragment's own comment already pleads "keep both in step", which shows how fragile this is.

I'll refer to the named group constants on MusicProvider: albumGroup, artistGroup, playlistGroup and genreGroup. Placing them on MusicProvider makes sense because it owns the queries that interpret these types. For the names to be usable as switch case labels they have to be compile-time int constants, so I need to confirm they are declared static final with literal values equal to the current numbers. That keeps behaviour identical. I won't move to an enum here. The values flow through searchGroup, querySongsInGroup and the adapters as plain ints, and an enum would widen the change considerably.

The same substitution belongs in the grid fragment, the song list adapter's menuType and listType checks, and the playlist code's querySongsInGroup call, so no bare group number is left behind. Some comments in the adapter and fragment still quote the raw numbers and may be worth updating. A test should check that each constant keeps its old value, and that each grid type still binds the right ids and the right fallback icon.